The in-app web view dialog has two problems. First, tapping a market:// store link on a device with no app able to open it crashes the app, because nothing catches the failed launch. The link should still be kept out of the web view and the dialog should stay open, with no crash. Second, page events such as errors, page finished, close and video done are routed to whichever dialog was opened most recently, not to the dialog whose page raised them. Stale or overlapping dialogs can therefore misreport. Each dialog should handle its own page's events.

Right now the WebViewClient inside WebViewDialogFragment sends every callback through the static GetInstance(). That covers onReceivedError, onPageFinished, and the closePage and videoDone query handling in shouldOverrideUrlLoading. The static Instance only tracks the most recently opened fragment, and onDestroy never clears it. So a callback from an older web view reaches whatever fragment is current. After the last one is destroyed, it reaches a dead fragment that still holds its reference.

The client is an anonymous inner class of the fragment, so the fix for routing is simple. I call WebViewDialogFragment.this.onError, onPageFinished, onPageClose and onPageDone directly. Each web view then talks to the fragment that built it, and no global lookup is involved. I keep the static Instance, because other code probably still uses GetInstance and that needs a look before I remove anything. I do clear it in onDestroy, and only when Instance == this. A newer dialog that has already replaced it must not be wiped out by an older one being destroyed. I also update the field's comment to say it is reachable until destroyed.

The market:// branch builds an ACTION_VIEW intent and calls startActivity on the web view's context. When no activity resolves, that throws ActivityNotFoundException and the app goes down. I catch that exception, log it under the "Unity" tag, and still return true. Returning false would let the web view try to load a market:// URL it cannot render, which is worse than doing nothing. I won't check resolveActivity first, because handling the exception also covers the race where resolution changes between the check and the launch.

The existing test already covers a market link with a store present. I'll extend it. After turning on Robolectric's checkActivities, so that unresolvable intents throw, the test should assert that shouldOverrideUrlLoading still returns true and that the dialog is still showing. That pins down both the no-crash behaviour and the link being kept out of the web view.